The settings list has several small but visible faults. A recycled row can still react to a tap meant for the row that used that view before. "Change source" often does not give a clean restart, because the old screens stay behind. The fallback share offers nothing to share with. Confirming a storage move freezes the screen while the old folder is measured. On TV, moving focus off a divider or the monetization row turns it plain white. Each row should act and look like itself, the restart should be clean, and the UI should stay responsive.

The adapter's bind method sets up each row inside one try block. Rows whose item has a click action attach a listener there. Some rows attach none, for example the divider rows where iconRes is 0. RecyclerView reuses holders, so a row that attaches nothing keeps whatever listener the previous occupant left on itemView. The fix is to clear it first, with setOnClickListener(null) at the top of the try, before any branch runs. I could clear it in every non-clickable branch instead, but one reset at the start covers every path, including a bind that throws partway. The view probably stays marked clickable, but a tap then does nothing.

For the source change, the code removes "MANGA-SOURCE" from the "RootInfo" prefs and starts Root with CLEAR_TOP and CLEAR_TASK, then finishes this activity. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task is never cleared and the back stack survives the "restart". I will add FLAG_ACTIVITY_NEW_TASK to the same flag set rather than rebuild the restart another way. The finish call stays as it is.

The share fallback runs when building the APK share throws. It builds an ACTION_SEND intent with a subject and text but no MIME type, so the chooser has little or nothing to resolve against. Setting "text/plain" matches the payload and is all that is needed.

The storage switch is the bigger change. After the user confirms, the positive-button callback dismisses the dialog and then, on the UI thread, builds a File for old_path and measures the tree to compare its size with free space. A deep manga folder makes that slow enough to freeze the screen. I will move the measurement and the space check onto a new thread. The not-enough-space warning already goes through runOnUiThread and returns early, so that path stays correct. The ProgressDialog.show call and the start of the copy thread must run on the UI thread, so I wrap that tail in mActivity.runOnUiThread and start the copy thread from inside it. That nests a thread inside a UI runnable inside a thread, and the closing braces need care. A missing old folder still counts as 0 bytes. The dialog is still not cancelable and is dismissed in the copy thread's finally block. The related adapter's confirmMove gets the same treatment, so the two stay consistent.

For TV, the focus listener sets LTGRAY on focus and always WHITE on blur. That wipes the divider_setting drawable that the bind sets for iconRes 0, and the tinted background the monetization row gets, which I take to be "#FFFFCC". On blur I will branch the same way the bind does: the divider drawable when iconRes is 0, "#FFFFCC" for ic_monetization, otherwise white. The comment needs updating too, since "white returns" is no longer accurate.

Tests should cover several points. A holder rebound from a clickable row to a divider row must do nothing on click. The restart intent must carry all three flags. The fallback share intent must have type "text/plain". Under StrictMode, confirming a move must not touch the disk on the main thread, while the warning and the progress dialog still appear. On TV, a focus-in and focus-out cycle must restore each kind of row's own background.